The test class for the main activity has two private helpers, one that generates a password by clicking the button and one that does it by pressing Enter on the login field. They are near copies that differ only in the trigger, so any change to how a result is read back or cleared has to be made twice. I want one helper that covers both triggers, with the existing tests calling it and asserting the same expected passwords as before.

Right now `press` types the inputs, clicks `getPasswordButton`, reads `passwordResultTextView`, and clicks the button again to clear. `enter` does the same, except that it sends an ACTION_DOWN KEYCODE_ENTER key event to `loginNameEditText` instead of the first click. Everything after the trigger is identical, down to the clearing click. The duplication is small, but the read-and-clear step is the part most likely to change, and today it could drift between the two helpers without anyone noticing.

I'll fold both into one `generate(oneWord, loginName, symbols, byEnter)`. It calls `type`, branches on `byEnter` to either dispatch the Enter key event or click the button, and then reads and clears once. I considered passing a Runnable or a small lambda as the trigger, but with only two triggers a boolean is simpler and keeps the call sites readable next to the expected strings. A short doc comment will explain what the last flag means, since a bare `true, false` at the call site isn't self-explanatory.

Clearing stays a button click even on the Enter path, which matches what `enter` already does. I'm only moving code, not changing what is exercised. The callers in `repeatedDigitsFollowTheRules` pass false for `byEnter`, and those in `enterOnTheLoginFieldGenerates` pass true. The expected values ("DDD$EFGH", "YCyZSEcR" and the rest) stay exactly as they are. That is the real check here: if every assertion still passes unchanged, the merge kept the behaviour. If any other test methods call `press` or `enter`, they need to be switched over too, so I'll search the class before deleting the old helpers.